The Robolectric tests for the house screens reached from the agency page (bills, rent bills, history, rent records) each copy the same four steps: start the agency screen for a phone and house, wait for a link, tap it, and build the next screen. Each also repeats the "tap and check that a web page opened" assertion. That check only compares the URL ending and gives no message when it fails. The tests should read as one line per navigation, and a failing page check should show the URL it got.

Today each test in HouseBillActTest starts AgentsDetailsAct through HouseScreens.start with "house_id", waits for a text on the page, taps the link and calls HouseScreens.next. The receipt check taps "Receipt" and asserts with assertTrue that the "web_url" extra of Ui.nextStarted ends with the path. The same steps appear almost word for word in RentBillActTest, LookHistoryActTest and RentRecordActTest. The cost is noise, and the bare assertTrue fails with no message. It also never checks that the started screen is the web view at all, so any activity carrying a matching extra would pass.

Rather than add a per-test private helper, I put shared helpers into HouseScreens, since it already holds start and next and every one of these tests uses it. fromAgency takes phone, house id, link text and target class. It waits for the link, lets pending loading settle and then calls a small open helper, so tapping and building stays the same everywhere. assertOpensPage taps the text and asserts that the started component is AdWebView. It then checks the URL suffix and passes the actual URL as the failure message. With these in place, HouseBillActTest no longer needs its assertTrue import.

Each test keeps its other assertions: the tab index checks, the waited texts, and the "Paid" tap. The long waited string is split only to shorten the line. I still need to confirm that the extra settle step inside fromAgency does nothing harmful to the strata-levy case, which taps an item in a list rather than a fixed link. The tests should still prove that the receipt opens the web view with the water receipt page, and that a paid item opens tab 1.